Timestamps coming from the server as strings with six fractional-second digits, for example "2020-05-3T10:15:30.123456Z", end up converted to the wrong instant. The microsecond field gets counted as milliseconds, so displayed times drift by minutes. Converted times should match the actual timestamp to the millisecond.

Right now convertTime parses the string with SimpleDateFormat using the pattern "yyyy-MM-d'T'HH:mm:ss.SSSSSS'Z'" in GMT. SimpleDateFormat treats S as milliseconds no matter how many letters are in the pattern. A fraction such as 123456 is read as 123456 ms, which pushes the instant about two minutes too late. The locale-based format-and-reparse step that follows keeps the same pattern and zone, so it carries that error forward. Switching to java.time would fix the fraction handling properly, but it may not be available on every API level this targets. The smaller fix is to trim the input instead.

I'll strip any fraction digits past the third before parsing, using a regex on the dot plus three digits followed by more digits. That turns ".123456" into ".123", and the SSSSSS field then reads 123 ms. Inputs that already have three digits or fewer don't match the regex, so they stay unchanged. A test should check that a six-digit input produces the correct epoch millis, including the 123 ms part, and that a three-digit input gives the same result as before.